Our generated binding classes each lean on their own home-grown callback interfaces and small text helpers. These include Invokable, various Callback types, and a local Function0/Unit pair, plus helpers like TextBindingAdapter.setTextFromResource. They all do the same job, so the click-action plumbing is inconsistent across layouts and harder to read and maintain. We want the vehicle-type binding, like its siblings, to use the standard Kotlin function type for its toggle actions. Its included option rows should have their labels set directly, with no extra helper in the way.

In this binding, ToggleFirstAction and ToggleSecondAction implement app.functions.Invokable. Each holds a lateinit viewModel and, per their docs, leaves both options unchanged when isSelected or isAlternative gives null. The two included layouts get their hint text through TextBindingAdapter.setTextFromResource, which takes the root, the string resource id and the target. Sibling bindings and base classes like CallbackBinding and CallbackBinding2 are moving their callback fields and setters to kotlin.jvm.functions.Function0<kotlin.Unit>. If these actions keep implementing Invokable, they will no longer be assignable where a Function0 is expected. So I switch both classes to Function0 and drop the Invokable import. The invoke bodies and their null-handling stay as they are.

For the labels, I call setLabel on firstIncludedLayout and secondIncludedLayout. The text comes from getRoot().getResources().getString with R.string.radio_field_hint_primary and R.string.radio_field_hint_secondary. That matches what the other bindings now do, and it takes away one indirection whose behaviour I would otherwise need to keep in step. One thing I should check is that setLabel on the included binding really does what the helper did, for example which view it targets. The calls keep their place in the same flags block, after the click-listener setup and on either side of the window-insets padding. I should also confirm that TextBindingAdapter and Invokable have no other users before anyone deletes them. A test should tap each option and check that the view model toggles as documented. It should also check that both included rows show the primary and secondary hint strings.